In the lab screen's update-check response handler, the unescaped server text is held in a variable called `s1`. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change.

The callback in HomeLabController unescapes the raw response with UnicodeUtil.unicodeUnescape, wraps it in square brackets, parses it as a JSONArray, and reads the "Addok" field from the first object. When the response isn't what it expects, it shows that same wrapped string in a message dialog. All of this goes through `s1`. The util controller's news handler does the same unescape-then-parse step with a variable named `str1`, so I'm renaming both to `json` to match. The name fits: it is the text handed to the parser.

This is a pure rename. In this handler, the JSONArray construction and both showMessageDialog fallbacks have to switch to the new name. In the util controller, the println and the gson.fromJson call do. I'm not renaming the callback parameter `s`, and I'm not touching the bracket wrapping or the error handling. I'm deliberately not changing any logic, so no new test is needed. Any existing checks on the "未发现新版本" message and the fallback dialogs should pass as they do now.